The binding classes take their first constructor argument, BindingOwner, as an unclear type named e.k.e_2. That type does not say what the argument is. They should take androidx.databinding.DataBindingComponent instead, so the signatures are readable and match what ViewDataBinding expects.

Both constructors of ConstraintImageCardBinding take BindingOwner typed as e.k.e_2. The two-argument one passes it to ViewDataBinding.mapBindings with a slot count of 4. The three-argument one passes it to the superclass along with views cast from the bindings array. The odd name hides that this is the data binding component. The goal is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. I will use the fully qualified name so I don't have to touch the imports. Everything else stays the same: the slot count, the mapBindings call and the cast order, including slot 3 being passed before slot 2.

The same retyping is needed in every sibling binding and in the superclasses whose constructors accept BindingOwner. Any call site that currently builds an e.k.e_2 probably needs a look too. If a superclass still declares e.k.e_2, these classes won't compile unless that type is DataBindingComponent or a supertype of it. A test should inflate each layout through these constructors with a null or real component and check that each field gets the view from the expected slot.